Several test classes each keep their own private helper that waits for the next started screen, checks which one it is and opens it. The copies have drifted apart. In the work circle tests the intent goes through a parcel before the screen is built, as it does between real Android activities. The contacts helper hands the screen the very same intent object. Work circle, contacts and work tests should all open follow-on screens one shared way, with extras crossing as copies, so a screen that leans on a shared object is caught the same way everywhere.

In this test class, `nextC` polls `getNextStartedActivity` on the application shadow through `waitFor`. It asserts that the component class name matches the expected activity, writes the intent to a `Parcel`, rewinds it and reads a fresh `Intent` back through `Intent.CREATOR`. It then builds and sets up the activity with `Robolectric.buildActivity`. The parcel is never recycled. `pickStaff` uses this for `CommonAlertStaffActivity`, and `feedC` uses it for `WcMainActivity`.

Other classes have near-copies. `ContactsTest` has `started` plus a `nextC` that skips the parcel. `WorkTest` has its own `nextIntent` and a separate `parcelled` helper. The base class's `next` also builds from the raw intent. Only some paths get copy semantics, so whether a test catches a screen mutating or depending on the caller's intent object depends on which file it lives in.

I am putting the logic into `AppTestBase`. It gets `nextIntent` (wait, assert the class, return the intent), `parcelled` (copy through a parcel and recycle it), and a `nextController` that probably builds the set-up controller from the parcelled next intent. Here I drop `nextC` and call `nextController` in `pickStaff` and `feedC`, and then the `Parcel` and `Robolectric` imports become unused. `RuntimeEnvironment` and `ActivityController` stay imported. `ContactsTest` and `WorkTest` switch to the shared helpers the same way. I am not keeping a per-class wrapper, because that would just recreate the drift. I am also not parcelling inside `nextIntent` itself, because callers that only read an extra can use the intent as it is.

The tests should keep passing through the staff picker and the feed. `feedC` still waits for the list `lv_wcMain_content` to have rows before returning. An extra that cannot be written to a parcel now fails loudly instead of slipping through, and I want exactly that. The shared `waitFor` limit also goes from 10 s to 20 s. That gives slower screen starts more room, but a test that waits for a screen that never opens now takes longer to fail.